The method that shows a short toast message is called `setUserTag` across the activities, the base classes and the adapter. The name says nothing about what the method does. It reads like it stores a tag on the user, so anyone reading a call site, such as the zoom-level message on the map search screen or the pop message on a favourite toggle, has to look up the method to learn it just shows a toast. Calls should read as what they are, a short message shown to the user, and their behaviour should stay exactly the same.

Today `AppBaseActivity.setUserTag` hands its string to `activityAdapter.setUserTag`. In the `ActivityAdapter`, that method is documented as "A short message." and returns early on an empty string. `AdapterBaseActivity` overrides it and forwards to its own adapter. In `ItemMapSearchActivity` it is called when the favourite callback gets a non-empty `popMsg`, when data downloads at the current zoom level, and when a camera move ends or the map settles with a session, to report the zoom level. There is also the area-code path, which reports "目前的zoom級 : 12". None of these sets any tag. They are all toasts. The problem is only the name.

I plan a plain rename to `showToast` at every level: the adapter method, the base-activity method and its override in `AdapterBaseActivity`, and every caller. That covers this activity, the camera and explorer activities, the list activity, the adapter's internal calls, and the helpers `showErrorToast` and `showRetryError`, which already delegate to it. I could instead add `showToast` and leave `setUserTag` as a deprecated alias. That would keep the misleading name around and make it possible for the two to drift apart. The callers are all within the project, so a full rename is cleaner. Two things still need a look: whether anything outside these classes, such as an interface or a subclass, declares or overrides `setUserTag`, and whether the other unshown files are all covered. A leftover override would stop compiling or, worse, silently become a separate method.

Behaviour must not change. The empty-string guard in the adapter stays, so an empty message still shows nothing, and an empty `popMsg` still never reaches the call at all. The early `return` after a non-empty `popMsg` still skips the toggle handler, the broadcast and the tracking. A test should pin down three things: the zoom message appears only when `callHasSession` is true, a non-empty `popMsg` shows a toast and stops the favourite flow, and an empty message shows no toast.